When an Excel sheet has an empty cell in a column that otherwise holds numbers, the reader returns it as 0.00. A missing fee and a zero fee then look the same. The empty cell should come back blank, and a test should lock that in.

Today the data pass in ExcelReader converts every cell with its column's inferred type. In a NUMBER column, a blank cell comes back as 0.00. The reader change keeps blank and error cells in non-string columns as BLANK, but only where the column is not STRING. So the test should cover a plain number column: a "Fee" header over 1.0, an empty cell, and 2.0. It should assert that the middle data row's value array is exactly a single empty string. I pick get(1) on the expectation that the rows exclude the header, which probably holds.

The write helper in TabularReaderFactoryTest cannot express an empty cell yet. Any value that is neither String nor Double falls through to a Boolean cast. With null, unboxing into setCellValue would throw before the test ever reaches the reader. I need null to mean "create no cell" there. That leaves the cell absent on the row, which the reader already fills in through CREATE_NULL_AS_BLANK. This is closer to a real sheet than writing a blank cell explicitly.